In the achievements list, badges that are active sometimes show up dimmed, and tapping them opens the inactive-badge dialog. This happens after scrolling, when a row previously showed an inactive badge. Active badges should always appear at full opacity and should not respond to taps.

When the adapter binds a badge row, it checks whether item.getActive() equals "false". In that case it sets the imageView alpha to 0.4 and attaches a click listener that calls showInactiveDialog. Any other value is simply passed over, and nothing on the view gets touched. Since RecyclerView recycles holders, a holder that last showed an inactive badge keeps its dimmed alpha and its old listener. That listener still holds the earlier item, so tapping an active badge in that holder opens the dialog for the wrong badge.

The fix is an else branch that sets alpha back to 1 and clears the listener with setOnClickListener(null). I will also update the comment to match. Resetting in onViewRecycled would work as well, but keeping both states in one place within bind is simpler to read. Clearing the listener probably leaves the view marked clickable. It still needs a check whether that causes a press effect on active badges. A test should bind an inactive item and then an active item to the same holder, and assert that the alpha is 1 and that a click does nothing.